Several local names in MainActivity do not match what they hold, and that makes the code harder to follow. In openInfo, a single RidesModel is called ridesModelResponseSingle, and the intent that opens RideDetailsActivity is called addressEditIntent. In showPaymentMethods, the intent that opens CreditCardActivity is called authorizationIntent. The errorResponse override names its parameter msg. These names should describe what they refer to. Behaviour must not change.

openInfo builds a RidesModel and sets cdCorrida from solicitationService.currentIdRide. It serializes that model with Gson under the "ride" extra, sets "canRating" to false, and starts RideDetailsActivity with REQUEST_INFO_CODE. The intent's name suggests an address-edit screen, though, and the model's name reads like a response wrapper. I'll rename them to ride and rideDetailsIntent. In showPaymentMethods, authorizationIntent becomes creditCardIntent because it opens CreditCardActivity. The existing comment about the "menu" type extra stays next to it. The empty errorResponse override gets message in place of msg. This matches the same cleanup in other files: vehicleIcon in MainPresenter, envelope in SolicitationService, firstCard in ListCardsCallback, and result/exception in FirebaseService.

Every rename here is a local val or a parameter, so nothing outside these function bodies refers to them. I keep the extra keys, the activity classes, the request codes (REQUEST_INFO_CODE, and 2 for payments) and the call order exactly as they are. For errorResponse, Kotlin warns when an override's parameter name differs from the one declared in the supertype, because named-argument calls bind to the supertype's name. So I should probably check what MainMvpView declares and match it. No new test is needed. The code just has to compile, and any existing tests should still pass, since the intent extras and request codes do not change.